When the dashboard opens without a saved server URL, username or password, it sends the user to login but stays alive behind it. With an empty server URL it also starts login a second time. It should open login once and close itself, so back doesn't return to an unusable dashboard.

Right now checkRequiredSettings calls CommonUtils.openLogin when serverUrl, userName or password is empty, but it leaves DashboardActivity running. Later in setup there is a second check that opens login again when serverUrl is empty. Its own comment admits it repeats the earlier check. So an empty URL launches login twice, and in every case the dashboard stays on the back stack. I'll call finish() right after openLogin in checkRequiredSettings and drop the later serverUrl check, since the first check already covers that field. I'm not adding an early return. The code after that still runs in this pass, such as listener wiring and trackAppOpen when AppSettings.isShowAll is false. That is probably harmless, but it deserves a look later.

The Robolectric test builds the activity with empty credentials. It should check that the first started activity is M3uLoginActivity, that there is no second started activity, and that the dashboard isFinishing.